In the Wi-Fi binding and device setup code, several local variables have names that don't say what they hold. The value read from the "code" field is stored in `id`, the value from the "error" field is also stored in `id`, and the Wi-Fi key portion of the device setup query string is called `urls`. This makes the callbacks and the log-trimming logic harder to read and easy to misread. The variables should carry names that match their contents, and the requests, handler messages and log output must stay exactly as they are now.

In the first success callback, the JSON response is parsed and its "code" value is stored in a local named `id`. That value is logged and then passed as the `what` of the handler message. The second callback does the same thing with the "error" field, again under the name `id`, but does not log it. Neither value is an identifier. In the device setup request, `urls` holds the Wi-Fi key fragment plus `&reboot=1`. Which fragment it gets depends on `wifi.getAuth()`: when the value is 2 it uses the `wifi_key1` form, otherwise the `wifi_wpapsk` form. The fragment is appended to the end of `url`, and the log call cuts it off again with `url.substring(0, url.length() - urls.length())`, so the key is never logged. The name `urls` hides that coupling. Someone could easily take it for a second URL, even though the substring arithmetic depends on it being exactly the trailing fragment.

I'll rename these locals after the field or part they hold: `code`, `error` and `keyPart`. I considered restructuring how the log line avoids the key, for example by building the prefix separately. I'm leaving that alone. The existing truncation is correct as long as the fragment stays last, and a clearer name makes that dependency visible without touching behaviour. This is a rename and nothing more. The message codes, the URL contents and the logged prefix do not change. The other helpers in this batch get the same treatment with names like `groupId`, `downloadUrl` and `position`.

The edge case to keep in mind is the substring bound. After the rename it has to subtract the length of the same variable that is appended last, or the log would either leak the key or cut off the encrypt value. A test should check three things. Both auth branches produce an identical URL before and after. The logged string ends with the `wifi_encrypt` value and has no key fragment in it. Handler messages still carry the raw code or error value as `what`.